The rental-end penalty dialog's submit button runs a handler called onConfirmBookingEvent, although it confirms a penalty and not a booking. Several other dialogs reuse the same copied name, or closeFeedback, for unrelated buttons. Click handlers should be named for what they do, so readers stop misreading the flow.

DialogRentalEndPenaltyView binds btnSubmit as a field and routes its debounced click to onConfirmBookingEvent. That handler dismisses the dialog and then calls callbacks.onConfirmPenalty with gsonData and paymentId, so nothing about it relates to bookings. The name is probably copied from a booking dialog, and it makes searches for booking-confirmation logic land here. I'll rename the Kotlin handler to onConfirmPenaltyClick. Because the binding class calls the target method by name, its findRequiredView description string and the doClick call both have to match. Without that, the build fails, or a required-view error would report a method that doesn't exist. The btnSubmit field cast and the tvFAQInfo lookup stay as they are.

I could use a generic onSubmitClick, as the other dialogs do. This button triggers a specific penalty confirmation, though, so the more specific name reads better. In the same pass, the other dialogs get onSubmitClick and onCloseClick. DialogManuallyEndRental's tvCancel moves from onAxaLockProcessClick to onCancelClick. Their javadoc and inline comments that name the old handlers need updating too. A test should check that clicking btnSubmit dismisses the dialog and invokes onConfirmPenalty exactly once with the dialog's data.